Navigation code across the page classes wraps every PageBuilder.getInstance().getPage(SomeClass.class) lookup and many findViewById calls in an explicit cast that the compiler already makes unnecessary. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches. The wanted outcome is page lookups and view lookups written without redundant casts, with navigation behaving exactly as before.

In TermsUsePage, the two ClickableSpan handlers that open WebPage and the continue listener that opens ConfigPage each cast the result of getPage(X.class) to X. Call sites in other pages show that getPage infers its return type from the class argument, so the cast is redundant there, probably because getPage is declared generically. The same applies to findViewById, which in this page is already used uncast. I will drop the cast on getPage in the three places here and keep the rest of each handler the same: the null check and the fallback to createPage.

The createPage calls still pass the class name as a string along with the class, and they keep their casts. I should check whether createPage is generic before touching it, so I leave those calls alone. The behavior must stay identical. An existing page is reused, and a new one is created only when getPage returns null. A compile without redundant-cast warnings is the main check, plus a manual tap on both terms links and the continue button.